The home jobs test suite still checks that tapping the match entry on the home page opens the brand show, asserting the "品牌赛事" title. That job no longer belongs in the suite, so drop it and keep the suite free of the brand module.

Today the test `brandShowOpensFromHome` (J11) launches the app, clicks `R.id.id_match_layout` on the home page, and waits for `FragmentBrand` to reach the top. It then compares the title text against "品牌赛事" through `com.fendaro.brand.R.id.id_title_text`. That makes this test class depend on the brand module's fragment and resources. Once the brand show is no longer a job the home suite covers, probably because that entry or module is going away, the test has to go rather than be rewritten. There is no other destination for it to check. Its `FragmentBrand` import goes with it so the class no longer references the brand package.

The neighbouring tests, the WeChat pay job ending in "您还没有安装微信" and J12 for the spot details, stay as they are. Nothing replaces J11, so the suite simply has one job fewer. It is still worth a look at whether any helper, or the `id_match_layout` view, is used only by this test. The other test classes are being trimmed and tidied at the same time, so a full run should confirm that everything still compiles without the brand import.